Dialog and setting view models fetch their button labels and dialog text through a `getString2` accessor on the resource helper. Its name is unclear and does not match the usual Android naming. All of these lookups should go through a plainly named `getString`, so the resource access is consistent across the codebase and easier to read.

In this file, the duration setting item builds a control dialog. It gets the dismiss, revert and done button titles from `helper.getString2(...)` and wraps each in `Observable.just`. The title and description come from the translator and are untouched. The call has the same meaning as a regular string lookup by resource id, so I switch these three calls to `helper.getString(...)` and leave the arguments and the dialog construction alone.

This is a rename that cuts across many files, not a local fix. The same `getString2` pattern appears in many dialog view models, in both Java and Kotlin: simple, lighting, quick actions, oven cavity light, coffee maker playlist, object recognition, cleaning robot and others. All of them have to move together. I still need to confirm that `getString` exists on the helper type with a matching signature and returns the same localized text, and to decide what happens to `getString2` afterwards. Tests should check that these dialogs still show the expected dismiss, revert and done labels.